In the add-server form's submit handler, the trimmed server-group text is held in a local variable called simply `name`. The same block also builds `ServerData(name = serverName, …)` and compares against `groupName` fields, so a reader can easily confuse the group name with the server name. Please make the group value's name say what it is, so the grouping and saving logic reads clearly and is harder to break in future edits. Nothing a user sees should change: same validation, toasts, grouping and saved results.

`onSubmitClick` reads four trimmed fields from the binding. Three have descriptive local names: `serverName`, `appId` and `url`. The group field `etServerGroupName` lands in a bare `name`. That `name` is then checked for emptiness, compared against `serverGroup.groupName` while scanning `activity.serverGroupList`, passed as `groupName = name` when a new `ServerGroup` is created, and used again to match against `activity.addedServerGroupList`. Meanwhile each `ServerData(name = serverName, …)` uses a parameter also called `name` for the server's own name. Reading `name = serverName` right next to `groupName = name` is exactly where someone could swap the two.

I rename the local to `groupName`. It matches the `groupName` property it is compared against and assigned to, so every use reads as group-to-group. I considered renaming the other locals as well, but `serverName` is already clear. Making every occurrence of `name` in the function mean the `ServerData` parameter is the smallest change that removes the ambiguity. The variable is local, so nothing outside the function is affected. I update every reference: the empty check, the `forEachIndexed` comparison, both `ServerGroup` constructions, the `indexOfFirst` check that sets `shouldAdd`, and the `find` lambda. Missing one would not compile, because `name` would no longer be defined in that scope.

This is a pure rename, so behaviour has to stay the same. The empty check still shows the `server_add_group_name_hint` toast and returns. The index scan still runs to the end, so the last matching group wins. The added list is still matched by group name. A test should pin this down: submitting with an empty group name returns early, and a new group name creates one group in both lists. A repeated group name should append the server to the existing group rather than create a duplicate.